Cached images keep disappearing from the image cache. Once more images are loaded than the cache's fixed limit, earlier ones are silently dropped and have to be fetched and decoded again. Previously loaded bitmaps should stay in the cache instead of being evicted.

Right now `ImageCache.bitmapCache` is an access-ordered `LinkedHashMap`. Its `removeEldestEntry` override throws out the least recently used bitmap as soon as the size goes over `MAX_BITMAPS`. Any image past that limit pushes an older one out, so scrolling back to it starts a fresh load. Access ordering has a second effect: every `get` reorders the map, so a plain lookup is a structural change. If the cache is ever read while it is being iterated, or read from more than one thread, that reordering is a likely source of trouble, and I still need to check how the loading code touches the map.

I will make `bitmapCache` a plain `HashMap` and remove `MAX_BITMAPS` and the eviction override. The field stays a `Map<String, Bitmap>`, so callers should not need to change. I am not switching to `LruCache` with a larger limit, because any limit brings the eviction back. The cost is that memory now grows with every distinct image. A test should confirm that a bitmap stored after many other entries can still be found by its key, and memory use needs watching on screens that show a lot of images.